The wish list screen's click bindings call onGoToBagClick and onSignInClick under names carrying an odd "$app_flavorStoreStore" suffix. That ties the wiring to one build flavor, so the fragment's handlers can't be used under their plain names. The buttons should invoke the plainly named handlers so the screen builds and works consistently across flavors.

Right now the binding looks up go_to_products_text_view and sign_in_view with Utils.findRequiredView, keeps each view in a field so unbind can detach its listener, and attaches a DebouncingOnClickListener whose doClick calls target.onGoToBagClick$app_flavorStoreStore() or target.onSignInClick$app_flavorStoreStore(). The description strings passed to findRequiredView name those same suffixed methods, though they only feed the error thrown when the id is missing. The suffix is unclear, but it bakes a flavor name into the call sites. It probably reflects how the handlers are currently declared, and every flavor other than this one would fail to resolve them.

I want the listeners to call onGoToBagClick() and onSignInClick() directly, and the description strings to name those same methods so a missing-view error points at the real handler. I'm not adding per-flavor copies, because that would multiply the coupling. The lookups, the debouncing and the stored fields for unbind stay as they are. The fragment must expose the handlers under the plain names, and I still need to check that. The same rename applies to the other binding classes, such as the shopping bag, server maintenance, progress bar, gender selection and address map ones. A test should confirm that each tap calls its handler exactly once, and that a missing view's error message names the plain method.